SignedXMLEnvelope (and CounterSignedXMLEnvelope) now live in the capi.xml.parser package rather than capi.xml. Code still importing the old location no longer compiles. The application's callers should reference the classes at their current package so the build works again.

This file imports SignedXMLEnvelope from it.sellatec.ellips.capi.xml. It sits alongside adapters like SignedXMLEnvelopeAdapter and SignedEnvelopeI. The class has moved into the parser subpackage of the capi library, so the old import no longer resolves. Many sibling files in the fp package and elsewhere also import it, and one also imports CounterSignedXMLEnvelope from the old spot. All of them need the same one-line fix. The code does not suggest keeping a forwarding class at the old location, and there is no reason to add one; updating the imports is the direct route.

Other capi.xml classes, such as ResolverXMLDetachedFile and InputDocumentResolver, keep their old package. So I change only the envelope imports, not every capi.xml import. Behaviour should stay the same, assuming the moved class keeps its API; that still needs a quick check. A clean compile of every module that uses it is the real test.